The app's network layer only covers video, ad, tag, statistics and Alipay-withdraw calls. The account and earnings screens have nothing to talk to. Users cannot do any of these:

- log in, or register by phone (with country code) or by email, using a verification code and an optional inviter code;
- bind a phone or email, change nickname, password or avatar;
- see their sign-in record or task center;
- check their cash balance or points, or exchange points;
- view the film-request list.

These calls must reach the backend so those screens work. The withdraw flow also depends on a real balance from the server.

Today `ApiImp` collects every backend call as a thin method that forwards to `post` with a path, a request body, the lifecycle transformer and a typed callback. The last account-related entry is `zfbCommit`, which posts a `ZfbCommitBean` to "api/user/withdraw". There is nothing for authentication, profile edits, tasks, money or points. The screens that need these (login, register, personal settings, task center, the vip-money and invite-money pages, points exchange, film requests) have no way to fetch or submit data. The withdraw page can submit, but it cannot show what the user actually owns.

I'll add one method per backend operation, following the shape of the existing ones. Each keeps the `LifecycleTransformer`, `BaseNetView`, `IApiSubscriberCallBack` parameter order so callers look uniform, even though `view` isn't forwarded to `post`, just as in `zfbCommit`.

I could write a request bean class per call, the way `ZfbCommitBean` and `ShareVideoRequest` do it. Most of these calls carry one to five flat fields, though, so a bean each would add many classes for little gain. Instead I'll build the body with a key/value `params(...)` helper. I still need to check whether that helper already exists in this class or has to be written alongside. For calls with no body I pass null, which `post` must handle; that needs a look too.

On return types:
- Login, register, bind, nickname and avatar answer with the updated `UserInfo`, so callers can refresh the stored user.
- Code sending, password change and point exchange only need a message, typed as `String`.
- The sign record comes back as a `List<String>`.
- Task center, money, points and the film-request list use `TaskCenterBean`, `ZfbMoneyBean`, `PointInfo` and `List<QiuPianInfo>`. I'll import these, and each must match the server JSON. In particular, `ZfbMoneyBean` should carry the `total_money` field the server returns.

Some details to get right:
- Phone and email codes share "api/user/code" and differ only by key. Phone sends "country" as well.
- Registration likewise shares "api/user/register" for both forms.
- `bindAccount` takes the key itself ("phone" or "email"), so callers must pass exactly one of those.
- The invite code may be empty when the user has no inviter, so it should still go through as a parameter.
- The password change sends "old_password" with "password".
- The avatar goes as a Base64 JPEG string, so callers must encode before calling.
- `exchangePoint` takes an `int` amount, so `params` has to accept non-string values.

The tests drive this from the UI. `WithdrawTest` registers ten users against the test server with the inviter's invite code, each using the code returned by "api/user/code". That is why `TestServer.call` becomes public. The test then checks the invite-money page in three steps:
- An amount of 99 is refused with the `zfb_input_3` message.
- After filling in an Alipay account through `ZfbActivity`, withdrawing 100 gives `zfb_commit_true`.
- "api/user/money" afterwards reports a `total_money` of 0.

A second test checks that `VipMoneyActivity` shows the server balance, "0" for a fresh account, and refuses more than that. These pin down that balance comes from the server, not from local state. The activities themselves need to call the new money endpoint, which happens outside this class.